The countdown on the bargain order list runs at the wrong speed. Remaining time only drops when a row is bound, so scrolling a row back into view takes extra seconds off it, and the displayed times drift from real time. Each row's countdown should lose exactly one second per tick, however the user scrolls. Reloading the list must not start a second countdown running alongside the first.

Right now, refreshCountdown just calls notifyDataSetChanged and schedules the next message one second later. The actual decrement happens in the bind code: every time a row is bound and its overTime is above 1000, the text is set and 1000 ms is subtracted from the bean. That ties the clock to binding. Scrolling rebinds rows, so anything that scrolls in and out loses time faster than the wall clock. Rows that are off screen during a tick probably aren't bound at all, so they'd lose nothing for that second.

I'm moving the decrement into refreshCountdown. It will loop over items and subtract 1000 from each bean whose overTime is above 1000, then rebind. Binding becomes read-only: it formats overTime, or shows "活动结束" at 1000 or below. The threshold stays the same as before, so a bean sitting at or under 1000 isn't touched and keeps showing the ended text. I could instead compute the remaining time from a fixed end timestamp. The bean stores a remaining duration, though, and making the tick authoritative is the smallest change that fixes the drift.

There's one more problem. When the items are reset, another delayed message is posted every time, so reloading the list stacks handlers and the list counts down faster with each reload. Calling stopCountdown before posting fixes this. I still need to check that stopCountdown removes the pending messages on countdownHandler. A test should check that binding the same row repeatedly leaves overTime unchanged, that one tick lowers every bean above 1000 by exactly 1000, and that setting the items twice still gives a single tick per second.